Several classes still use explicit casts that do nothing, such as casting elements of `getlOrden()` to `OrdenModelo` or casting a parsed value to `Date`. The compiler and IDE flag these as redundant. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In this form, the two loops that look up an order walk `lInstruccion`. They look up an order either by `claveRastreo` (only when the instruction is not an entry) or by `folioInstruccion` plus `folioOrden`. Each loop pulls the order out of `im.getlOrden().get(j)` and casts it to `OrdenModelo`. Every other place that calls `getlOrden()` probably relies on that list already being declared as a list of `OrdenModelo`, so the cast is redundant. It is noise, and the IDE warns about it. I'll drop the cast and keep the matching logic and the `res` indices exactly as they are. The other option would be to retype the list, but nothing needs that.

The same cleanup belongs in the other classes that do this. `ComprobantePago` and `ReformaForm` cast `getlOrden().get(0)`. `OrdenesWS` casts the result of `SimpleDateFormat.parse` to `Date`, which `parse` already returns. Other casts probably need a look as well. Nothing in the behaviour changes, so existing tests that look up orders by tracking key or by folio should still pass, and the build should stop reporting these casts.